The all-time clock-in ranking test only checks that some row reads "打卡3天". It never confirms who holds which place, so a ranking with wrong order or mismatched names would still pass. The test should verify the full order: 李同学 first with 3 days, 张医生 second with 2 days.

Right now the test opens the home activity, taps timeText_2, checks that ClockRankActivity is on top, and then looks in the raw screen dump for the substring "[txtTime] 打卡3天". That substring says nothing about which row it sits in or whose name goes with it. The comment above it says 李同学 should be first and 张医生 (me) second, but nothing enforces that. Separate contains checks for names and day counts would not enforce pairing or order either. I want to assert each whole row as one string: txtSort, txt_name and txtTime together.

The dump probably puts line breaks or uneven spacing between a row's fields. So I first collapse every run of whitespace into a single space with replaceAll("\\s+", " "). Then one contains check can span the fields in a row. I am assuming the dump emits txtSort, txt_name and txtTime in that order; that still needs a look if the test fails. The existing checks on txtMyRunk and txtClockDay stay, and they still match after the whitespace is collapsed.